The override of buildDetailText in ProtocolDialog names its parameters textContent and detailColor. The abstract declaration in AgreementDialog uses text and color, and nothing else in the code uses either set of names. Parameter names should line up across the override and its base declaration so the dialog code reads consistently. The behaviour must stay the same.

Today ProtocolDialog.buildDetailText takes textContent and detailColor. It passes the TextView to SpanUtils.with for the two linked titles, 《用户协议》 and 《隐私政策》. It passes the color to createAgreementSpan and createPrivacySpan. The abstract declaration in AgreementDialog uses text and color, and its KDoc describes the call as receiving "the tv_detail view and detailColor", so none of the three agree. I'm settling on textView and color and applying them to both the abstract declaration and this override.

I'm not renaming the base parameter to match the override. The shorter names describe the types, and color already matches the parameter name of createAgreementSpan and createPrivacySpan. This is purely a rename inside the method body, and the span text, click handlers and append order all stay as they are. Kotlin warns when an override's parameter names differ from the base, which is one more reason to keep them identical. Callers that pass these arguments by name would need updating; they probably pass them positionally, but that still needs a look. Existing tests of the built detail text should pass unchanged.